The settings screen offers no way to reach the floating window settings, so users cannot turn the desktop float window on or off or manage its whitelist from the app's own settings. Add an entry in the settings list that opens that screen.

SettingsActivity builds its options as ListItem entries in an ActionListAdapter, with the shortcut item followed by the widget download entry. Nothing in that list leads to FloatWindowSettingActivity. I will add a ListItem right after the shortcut item, with the float_setting_title and float_setting_summary strings. Its onClick starts FloatWindowSettingActivity through an explicit Intent, and onAction and onBind stay empty because the row holds no state of its own. The type value 3 is used here, but what that number means in the adapter is unclear, so I need to check it gives a plain clickable row.

Since the screen is now reachable from here, it has to behave properly when opened. Its switch currently always shows switch_on. It should read FLOATWINDOW_STATE_SWITCH from the "FloatWindow_states" preferences instead, where true means off. The start and stop intents need FloatWindowBackService as an explicit target. The activity also has to be declared in the manifest, and both strings need to be defined, which still needs a look. A test should confirm that tapping the row opens the activity and that the switch shows the saved state.